The Robolectric UI tests have no way to exercise a screen's toolbar share action the way a user does, which is tapping share and then choosing an app. The screens that offer sharing therefore go untested. The test harness needs to drive that flow and return the intent the chosen app would receive, so that tests can check what is actually shared.

AppHost already handles starting the app, launching activities, waiting and saving screenshots. It has nothing for the share menu. A share action backed by ShareActionProvider only lists apps that resolve ACTION_SEND for "text/plain", and under Robolectric the package manager has no such app. The provider's submenu would come up empty and there would be nothing to tap. I register a fake chat activity, org.example.chat.Share, with a matching intent filter. I add it with addActivityIfNotPresent so that repeated calls do not fail.

Then I invalidate the options menu and idle the main looper so the toolbar menu is rebuilt. I look for the first menu item whose action provider is a ShareActionProvider. If none exists I return null, which lets a test assert that a screen has no share. Next I ask the provider to fill a submenu, perform its first item, and return the application's nextStartedActivity. Tests should pin down the EXTRA_TEXT and type of that intent. The helper assumes the toolbar uses the id R.id.toolbar, which I still need to confirm for each screen that uses it.